The shared UI test helper that "clicks" views cannot be used to switch tabs by their visible title. On the body-test results screen, tests check the score list and the notes list, but never check that choosing the "体测记录" tab moves the pager to it. Tests need one helper that taps any view the way a user would, plus a way to locate a tab by its text, so that tab navigation is covered.

Every screen test calls TestApp.click on a button or a list row's child, then reads the next started intent, a toast or the last Backend request. For the body-test results screen I want to tap the tab titled "体测记录" inside R.id.stl and then assert that the ViewPager at R.id.vp is on item 1. That tab title probably has no id of its own, so I also need a way to find a descendant view by its text. The current helper probably just fires the click handler. A tab strip may react to something else, so I want one helper whose meaning is "act like a user's tap" and that works on both buttons and tabs.

I am giving the helper a new name, tap, instead of quietly changing click. A shared helper whose behaviour changes under an old name invites confusion. So every existing call site has to move to tap: BoundStudentsTest, PhotoAndVideoTest, LeaderStatisticsTest, PlayStudentWorkTest, StudentHomeworkTest, CheckInHistoryTest, TeacherScoreTest and others. Their assertions must not change: same intents, extras and backend params. Campus.clickInDialog and Campus.confirm keep their names for now. The new assertion should pin down the pager index after the tab tap.